The composable callbacks such as SessionStepLambda cast their first invoke argument to our own ScreenState type. At runtime the Compose runtime passes its Composer there, so the cast fails. These callbacks, and helpers like createAndRemember, should work with the real Compose composer so screens render and remember state correctly.

SessionStepLambda.invoke casts its first argument to ScreenState. It unboxes the Integer and ignores it, mixes bits from 1, and hands both values to OrderConfirmationContent.ConfirmationScreen. The runtime calls these Function2 lambdas with its own Composer object, so the ScreenState cast is probably the wrong type and would throw. The fix is to import androidx.compose.runtime.Composer and cast to it instead. I keep the local name screenState so the call site does not change. I am not wrapping or adapting ScreenState, because the callees need the composer itself.

This only works if ConfirmationScreen accepts a Composer in that position. That needs a look, along with every other caller and callee that still takes ScreenState. The sibling lambdas, renderSection and RememberHelper.createAndRemember need the same retyping. createAndRemember should call updateRememberedValue instead of addItem. A test should invoke the lambda with a Composer and check that no ClassCastException is thrown and that mixBits(1) is passed as the flags.